The carousel's orientation helper (b_2) reads the layout manager's size, padding and direction through cryptic members like o, n, D(), E(), F(), G() and F0(), so its meaning has to be guessed from comments. Make it use the standard RecyclerView LayoutManager accessors, so the bounds it reports are readable and plainly tied to width, height, padding and layout direction.

b_2 switches on this.b. Mode 0 acts as the vertical orientation. There a() returns c.o, b() returns c.E(), and c() returns n minus F(). Mode 0 returns 0 from both d() and e(). The other mode returns o minus D() from a(), 0 from b() and n from c(). Its d() gives n when F0() is true, and its e() gives G(). Going by the accessors they map to, o is the height, n the width, D/E/F/G are bottom, left, right and top padding, and F0() is the right-to-left check. I am replacing each one with the real accessor: getHeight(), getWidth(), getPaddingBottom/Left/Right/Top(), and getLayoutDirection() == 1 for RTL. I am not adding new wrappers, because the LayoutManager API already states the meaning.

The values each mode returns must stay exactly the same. I have to watch the cases that return the full height and full width, not the padded value. The RTL check must compare against 1 specifically. Other code changes at the same time: the debug decoration a_2 now uses onDrawOver and canScrollHorizontally() and reads padding directly. Its horizontal check must still agree with the non-zero mode here. A test should cover both modes with non-zero padding in LTR and RTL, and confirm that every method returns the expected edge.